The settings screen's upgrade-check handler pulls "notice_interval" out of the upgrade response's extra info with redundant String casts, once for the log line and once when saving it to app config. The handler should read the value directly, with the same logging and config behaviour as before.

In the upgrade callback, the handler takes the AppUpgradeRsp payload and reads extra_info.get("notice_interval") twice. Once is for the Logger.i message and once is passed to TinAppConfig.setNoticeInterval. Both reads carry an explicit (String) cast. If extra_info is probably typed as a map with String values, the cast adds nothing except noise. In the log line it is also pointless, because string concatenation handles any value, including null. I'll drop both casts and leave the rest of the flow untouched: the new-version flag, the version number, the badge visibility and storing upgradeRsp.

The only risk is the type. If extra_info's value type is not String, removing the cast in the setNoticeInterval call will not compile, so I need to confirm the declared type on AppUpgradeRsp before relying on this. Runtime behaviour should be identical, and a missing key still yields null in both places. A test can feed a response with and without notice_interval and check that the stored interval and the log output are unchanged.